Checking a promo code fails or checks the wrong code when the code a user types contains characters such as spaces, "&", "+", "#" or non-ASCII letters. The promo check should send exactly what the user entered, so valid codes are recognized reliably.

Right now `check` in `PromoCodeService` builds the request URL by appending the raw `code` straight after `?promoCode=` on `Operations.Promo.value`, then passes that URL with `partnerParams()` to `AppContext.instance.get`. Nothing escapes the value. An "&" would start a new query parameter, a "#" would turn the rest into a fragment, a "+" probably gets read as a space on the server, and spaces or non-ASCII characters may yield a malformed URL. Whatever the server receives no longer matches what the user typed.

The smallest fix is to run the code through `java.net.URLEncoder.encode` with UTF-8 before appending it. This is form-style encoding, so a space becomes "+", which is fine in a query value. I am keeping the hand-built URL rather than moving promoCode into the parameter list, because I don't know how `partnerParams()` and `get` merge query parameters without checking. A test should check that codes containing "&", "+", spaces and accented characters reach the server unchanged, and that plain alphanumeric codes produce the same URL as before.